The third-party content page can't be hosted inside the older apps page (LeAppFragment). That host passes its resume, pause and visibility events only to child pages that accept them, and the Kotlin ThirdContentFragment doesn't. It should accept those events the way the Java version of this page does, so the two versions behave alike inside that host.

Today ThirdContentFragment extends BaseFragment and implements ConnectListener only, so it is not a FragmentLifecycle. The older apps page, LeAppFragment, forwards visible, unvisible, resume and pause calls to its child pages, and it probably expects that interface. I'll add FragmentLifecycle to the class declaration, import it from com.hpplay.common.listeners, and implement onFragmentVisible, onFragmentUnVisible, onFragmentOnResume and onFragmentOnPause.

I'll leave all four bodies empty on purpose. The Java copy of this page does nothing in them either, because the page already reports its own view and leave through its own fragment callbacks. Reporting again from these hooks would probably count each view or leave twice. A comment will record this so nobody fills the bodies in later. Someone still needs to check where LeAppFragment casts or looks up its children and confirm that this Kotlin class gets used there. A test should check that the host's callbacks reach this fragment without crashing, and that they cause no extra view or leave report.